The program entry overview screen no longer builds against the current card adapter, shelf type and exercise activity APIs, whose parameter and accessor names have changed. It needs to use the current names so the app compiles again. What the screen shows should stay the same: the related-content title, the carousel cards and title, and opening an exercise from a card.

Today the fragment builds its `VerticalCardsAdapter` with `cardList` and `cardClickListener`, fills it through `setData(cardList = ...)`, reads titles from the `shelfTitle` property on `shelfType`, and passes `exeCardId` to `MultiStepExerciseBaseActivity.getIntent`. Those names probably no longer match the declarations. Other screens are moving the same way: `HomeContentFragment` builds the adapter with `dataSet` and `onItemClicked`, and it and `CarouselCollector` read titles through `getShelfTitle()`. So I'll use the same names here: `dataSet` and `onItemClicked` for the adapter, `dataSet` in `setData`, `getShelfTitle()` for both the related text and the carousel title, and `exerciseId = contentId` for the intent. I could add old-name overloads or aliases to the adapter and activity instead, but that leaves two spellings of one API. Renaming the call sites keeps one name per argument.

No logic should move. The adapter still starts with an empty list, cards still arrive through the carousel observer, and when `shelf.visible` is true the data and title are set before the views are made visible. A build is the main check. Beyond that, a test should confirm that tapping an exercise card starts the multi-step exercise activity with the card's `contentId` as its exercise id, and that both titles show the shelf type's title text.